When talking to the TSM server fails, nothing in the method signatures says so. The setup flow and the other server callers cannot see or plan for that failure, so it may escape unnoticed or be treated like some other error. Server communication failures should be a declared failure that every caller must deal with, while the setup flow still resumes correctly on the next run.

The HTTP client's sendRequest is being changed to declare a checked SeosTsmCommunicationException. In this task, every path that reaches it has to declare it too: startSetup, both of its branches (initializeSetup through sendPersistentRequest and resumeSetup), and handleSetupCommand, which already declares SetupFlowException. The same applies outside this class, for example in LoopingCommunicationTask.sendInitialRequest and ReadbackSession.run. I could catch the exception inside sendPersistentRequest and wrap it in SetupFlowException, or turn it into an empty response. That would break the recovery described in the comments. sendPersistentRequest queues the item before sending and calls clear() only after sendRequest returns. resumeSetup takes the item off the queue and relies on sendPersistentRequest to queue it again. So when the send throws, the item stays and the next execute resumes from it. Letting the exception propagate keeps that behaviour unchanged.

The comment on handleSetupCommand says that only ApiException becomes a FAILED acknowledgement, and any other exception leaves without acknowledging. I still need to check that its try block does not catch the new exception and send a FAILED acknowledgement. I also need to check that execute handles it rather than letting it spin the loop. A test should pin down three things. A throwing sendRequest leaves exactly one queued item and sends no acknowledgement. The next execute resumes with that item. A successful send empties the queue.